The shared landing-screen view model is still referenced under its old name and package, SyriLinSharedViewModel in app.obredex.landing, across the goal subscription list, fragments, activities and view holders. Every consumer should reference the shared landing view model under its current name and package instead. The point is consistent naming, and the code should build against the relocated class.

In this file, showGoalSubscriptionList takes an obreDexLandingViewModel parameter typed as SyriLinSharedViewModel, imported from app.obredex.landing. The class now lives in com.dornerio.tbapp.base_tb_super.landingScreen as ObreDexLandingSharedViewModel. The parameter name already says "obreDexLanding", so only the import and the type change here. I'm not adding a typealias at the old location to keep the old name working, because that would leave two names for one class. Callers such as GoalSubscriptionFragment pass the field they get from ViewModelProvider(requireActivity()), so that fragment has to be updated together with this file.

The other consumers need the same edit: DalteViaFragment, AllCoursesActivity, EducatorsActivity, GoalDrariRoListActivity, GoalAllCoursesScreen, showCourseDetails, and the pitches and master-class view holders. Their parameter names, such as syriLinSharedViewModel and clickListener, can stay as they are. Behaviour does not change. Activity-scoped retrieval should still return the same shared instance, which probably holds as long as every caller resolves the same class. A compile check is the main test, and the subscription list should still render.